The first-launch registration flow has changed and the registration test no longer follows it. A fresh install should explain and ask for the phone and SMS permissions before anything else, and declining them should end on a blocked screen and close the app without registering. The register screen should show the welcome guide first, then the bundled terms, which load from the app's own assets with their link. Once the terms are accepted, registration should continue by itself and end with a success message. The tests need to walk this real path end to end, including the declined case.

Today the registration test's setUp grants READ_PHONE_STATE to the application, so the launcher's StatusActivity goes straight to RegisterActivity. registerUntilSmsSent expects the register screen's first started activity to be the terms screen. It pauses the register screen only after that, accepts the terms, waits on the internet-check timer for the Register button to show and be enabled, and clicks it. The successful-registration test then builds a second StatusActivity and expects it to ask for the service login with request code 4352.

None of that matches the app's flow any more. The launch screen now opens a permissions explanation screen for a result first. The register screen opens the welcome guide before the terms. The terms come from an asset at file:///android_asset/ plus the terms_and_conditions_file string. Registration starts when the screen regains focus after the terms are accepted, not on a button press. A success dialog now has to be closed before the register screen returns. The login prompt on the next start no longer belongs to this flow; the voucher test now reaches sign-up through the map's menu, which probably reflects the same change.

I am dropping the blanket grant from setUp rather than keeping it. If permissions were granted up front, the permissions screen would return at once and its prompt would never be tested, which is how the shared launch helper in FreshApp behaves for the other tests that only need to get past startup. Here the prompt is the point. The one test that builds RegisterActivity directly, the IMSI-prefix check, gets its own READ_PHONE_STATE grant.

A helper answers the prompt. It checks that OK is shown and enabled, clicks it, and asserts that the requested set contains READ_PHONE_STATE and SEND_SMS. I use containsAll rather than exact equality because location permissions may be asked for too. It then feeds onRequestPermissionsResult one answer per requested permission. On a grant it also grants through the shadow application, since later permission checks read that state rather than the callback.

For the terms, Robolectric does not actually load pages. So I assert the WebView's last loaded URL, open the asset to confirm it is present and non-empty, and call the client's onPageFinished myself so the links and Accept button become visible. I also check that Accept is shown and enabled before clicking it. The register controller is paused straight after setup so the guide and terms start in order. I close the guide, return its result, then handle the terms. After the terms I still wait on the timer for the button to show, because that proves the online check ran. Then windowFocusChanged(true) replaces the click.

The new declined-path test pins down the failure side. When the prompt is refused, the permissions screen should start the blocked screen. Its cancel button should lead back through both results, leave StatusActivity finishing, and leave the registered preference false. The successful test additionally asserts that the success dialog's text is registration_successful_message and closes it before the register screen's result reaches the status screen.